The generated factory classes, such as AddBookmarkJobInteractorImpl_Factory, depend on Factory and Provider types scattered across unclear packages like cc, he, di and inject. They should all use Dagger's own provider type consistently, so the wiring is readable and builds against one dependency-injection API.

Today AddBookmarkJobInteractorImpl_Factory implements cc.Factory and holds its three dependencies (interactorHelperProvider, repositoryProvider, storageProvider) as he.Provider. The names cc and he are unclear, and sibling factories use yet other pairs (di.Factory with inject.Provider, di.providers.Factory with kh.Provider). I want one contract everywhere, so I import dagger.internal.Provider. The class then implements Provider of AddBookmarkJobInteractorImpl and keeps its fields typed as that same Provider. The fields and the rest of the class otherwise stay as they are. I drop the separate Factory supertype here instead of swapping it for dagger.internal.Factory, matching most of the other factories in this batch.

The module factory ManualJobModule_ProvideCreateBookmarkJobInteractorFactory receives this factory as a Provider of AddBookmarkJobInteractorImpl, so it has to move to dagger.internal.Provider in the same pass, or the two won't type-check. It keeps dagger.internal.Factory as its own supertype. The remaining generated factories need the same import swap. A test should build the bookmark interactor through the module factory to confirm the wiring still compiles and resolves.